The Javadoc comments in ShopJobTest start with a "J19:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should be plain descriptions of what each test checks, so that they still read correctly if the grouping scheme changes. The wording of each comment should otherwise stay as it is. Other test files carry the same kind of prefix and should be tidied the same way.

The class Javadoc and the comments on newArrivalsAreGroupedByDay, promotionAndCouponPagesListTheirProducts and shopCategoriesListAllProductsAndTheProductsCategories all begin with "J19:". The sentences after the prefix already describe the scenario well: a shop opens through the router and the user follows it, new arrivals are grouped by day with the newest first, promotion and coupon pages list their products, and the category page lists all products first. The label adds nothing for a reader, and it ties the documentation to a numbering that may go out of date. I'll drop the prefix and capitalise the first word so each comment is still a proper sentence. I won't reword the comments beyond that, because they are accurate as they stand.

This is documentation only. Test names, annotations, the Robolectric configuration and the assertions all stay untouched, so test behaviour doesn't change and no new test is needed. The other test classes carry similar job-number prefixes, probably with their own numbers, so I'll search the project for that pattern and apply the same edit there. That keeps the style consistent instead of leaving a mix of prefixed and unprefixed comments. I should check that no tooling or script parses these prefixes before I remove them everywhere.